The Wi-Fi selection activity declares its dialog fields with long fully qualified class names. This clutters the code and does not match the rest of the module, which uses short names with imports. The fields should read cleanly, and behaviour must not change.

Today X1WiFiSelectActivity declares waitDialog, wifiOpenDialog, passwordDialog and offlineDialog with inline package-qualified types from com.topfuture.x1.widget: DeleteLoadingDialog, TwoButtonDialog, PasswordDialog and OfflineDialog. Nothing is wrong at runtime; it is only noise. The same cleanup is going through sibling classes: listeners that wrote android.view.View.OnClickListener now use View.OnClickListener, and StateCallback drops its redundant public abstract modifiers. I want to use simple names here too and keep each field's type exactly the same.

For this to work, the four widget classes must be imported at the top of the file. I still need to check whether those imports are already there and add any that are missing. I also have to make sure no other import or same-package class shares one of those simple names, because that would either cause an ambiguity error or quietly bind the field to a different type. No logic changes, so the real check is that the project compiles and the dialogs still show and dismiss as they do now.